Travel item list entries resolve their start and destination titles through a favorites lookup that differs from the one the journey search segment handlers use. Both should use one favorites lookup, so a favorite place gets the same title everywhere.

Today the destination content passes the item's destination to favoritesService.findPoiSearchResult. If that returns null, it falls back to $travelItem.getDestination() before calling poiSearchResultTitle. The start content does the same with getStart(). Meanwhile, JourneySearchSegmentViewModel is getting favoritesService exposed as a FavoriteManager field for the Java segment handlers. So the favorites contract the rest of the code reads is that manager's conversion, not the older lookup. I could keep findPoiSearchResult as an alias, but two names for one lookup would drift. I'd rather switch both title call sites to toFavorite.

The null fallback stays as it is. I still need to confirm that toFavorite returns null for a place that is not a favorite, rather than echoing its input or throwing. Otherwise the comment about never depending on favorite status would be wrong. The other callers of findPoiSearchResult still need a look too. A test should check two cases. A favorited start or destination should render the favorite's title. A non-favorite should render its own title.